The failure callbacks in the list fragments call their second parameter `code`. That argument actually carries human-readable message text that is shown directly in a toast, so the name misleads readers. It should say what it holds, and it should say it the same way across all fragments.

In ShupingCommentFragment, `netError` forwards to `fail` with the literal "请检查网络连接情况" in the second slot. `fail` then passes that same argument straight to `DialogUtils.showShortToast`. So the value is display text, not a status code. The sibling fragments (ChangxiaoFragment, ClickFragment, CollectionFragment, CuigengFragment, SystemFragment, TsukkomiFragment, ShuDanAuthor*) follow the same pattern. I'll rename the parameter to `msg` in both overrides and update the toast call.

This is a rename only. Parameter names aren't part of Java override signatures, so the behaviour stays identical: stopping refresh and load-more, page rollback when `page > 1`, `dismiss()`, then the toast. I'm not converting it into a real code or changing signatures, because callers already pass message text. BaseFragment's declarations and its callers probably use the same name and still need a look for consistency. No test is really needed; a compile check is enough.